The equipment flow's renderer no longer compiles against the current FeedbackTree library and the renamed flows in the project. It still imports the loading modal from a bare `modals` package, refers to the link-sensor and readings child flows by their old lowercase value names, and reads the sensor identifier through a property that no longer matches the `Sensor` data class. The renderer should build again and behave as before: the loading modal, the link-sensor and readings-history child flows, and the "you will be losing this sensor data" alert with the sensor's EUI in its message.

The renderer maps `State` to a `ModalContainerScreen`. Depending on the screen state it stacks the equipment details view with a child flow. That child is either the link-sensor flow, which finishes by sending `Event.LinkSensorCompleted`, or the readings-history flow, which finishes with `Event.ReadingsHistoryCompleted`. It also builds an alert that warns the user about losing a sensor's data, formatting the message from `R.string.you_will_be_losing_this_sensor_data_s` with the sensor identifier. The logic is fine. What breaks it is the references. `LoadingModal` now lives in `com.feedbacktree.flow.ui.core.modals`, alongside the `ModalContainerScreen` this file already imports. The child flows are now exposed as capitalised values, `LinkSensorFlow` and `ReadingsFlow`. The sensor's identifier is probably declared as `EUI` rather than `eui`.

Sibling flows in the project are getting the same treatment. They take the fully qualified `LoadingModal` import and use capitalised flow names such as `TaskItemsListFlow`. I'll do the same here rather than add typealiases or keep a compatibility `modals` package. Aliases would leave two names for the same thing and hide the library rename. I'm only changing identifiers, not control flow. The completion events passed to `renderChild`, the branch on `isShowingReadingsHistory`, and the alert's buttons and `onEvent` handling all stay as they are. Other files are also switching parameter names, for example `render` instead of `rendering` and `message` instead of `text` on `LoadingModal`. That means any `LoadingModal` construction in this file still needs checking against the new constructor.

A test should confirm that each state branch yields the expected screen stack. It should also check that completing the link-sensor or readings child emits the right event, and that the delete alert's message includes the sensor's EUI.